Several names in the maze game's end-of-game and level-clear code say the wrong thing. The screen shown after the last level or a lost game is called a "game over" screen, but it is the main menu. The routine that goes back to it is named as if it starts the intro. The per-level message table has a generic name. The menu singleton carries a stray suffix. I want names that match behaviour, with nothing the player sees changing.

In MazeGame, when lives run out or the final level ends, the code ends with three steps. It sets the current screen to GameCore.gameOverScreen, clears paused, and calls GameCore.startIntro(). GameCore builds that field during start-up and treats it as the top-level menu. A key press on it opens an exit confirmation, and LevelClearTest waits for it as "the start menu". So gameOverScreen becomes mainMenu and startIntro becomes returnToMenu. The old mainMenuScreen field is really the pause menu, so it needs a new name too, or there would be two "main menu" names. In MainMenuScreen, instance2 becomes instance, labels becomes levelMessages because it holds the text wrapped for the state 7 message screen, and buildSpecialMenu becomes buildDemoLimitPrompt.

This should be a pure rename, with no logic or screen-order changes. Every reference has to move at once, including the two return-to-menu blocks in MazeGame, the GameCore key handling and start-up, and the tests. Any leftover reference would break the build. I still need to confirm that returnToMenu keeps the body of startIntro unchanged. LevelClearTest should keep checking the same two things under the new names. After the first clear, messages should equal levelMessages[0]. After the last level, the game should land on GameCore.mainMenu with state 2, and the high score should be saved.